The RPC services that extend ProtoService, PicMovieService among them (its picture-movie model, music and add calls), still get their gRPC channel from the environment object through getEnv(). The channel and session now belong to a dedicated channel manager, and sibling services are moving over to it at the same time. Leaving these services on the old accessor keeps channel ownership split across two places and blocks retiring the environment's channel role. Every call should get its channel from the channel manager and otherwise behave exactly as it does now.

Each request class in PicMovieService builds a gRPC stub twice: once in createFuture for the async path and once in callBlocking for the synchronous path. Each time it passes getEnv().getChannel() into RichmediaServiceGrpc.newFutureStub or newBlockingStub before calling getPicMovieModel, getPicMovieMusic or addPicMovie. In the same change the other services (UserPrepareService, NosTokenService, BannerService, FeedProtoService, UserServiceClient, PushTokenService) switch from getEnv() to getChannelManager() for the channel, and PushTokenService does the same for the family session. So ProtoService probably exposes getChannelManager(), and that becomes the single owner of the channel.

The fix is to call getChannelManager().getChannel() in all six stub constructions in this file. I do not add a shared stub field or a helper to cut the repetition. Stubs are cheap, and building one per call means a channel swapped by the manager, after reconnecting or changing session, is picked up on the next request. Caching a stub would pin a stale channel. Keeping the same shape as the sibling services also keeps the migration mechanical and easy to review. The onResult handlers and request building stay as they are.

Edge cases: both the future path and the blocking path have to move together. If only one moves, the two paths could talk over different channels. I also need to grep for any leftover getEnv() uses in this file and in services not touched yet. UserServiceClient also moves from getAccount() to getUserManager(), so I should check that nothing here still uses getAccount(). A test should check that, with a mocked channel manager, both createFuture and callBlocking build their stubs on the channel that manager returns.